The audio players' stop method is named stop2, which is unclear and inconsistent with the play method beside it. The stop loops also compare player state against a bare 400 with a comment explaining it. The stop operation should carry a plain, readable name across the abstract player, all subclasses and callers, and the state check should read as self-explanatory.

Right now SoundEffectPlayer.play drops a request while something is playing or when muted. When it does proceed, it calls stop2 on a previously used track before setting volume and prefetching. stop2 stops the current player and then busy-waits while getState() equals 400. A comment is the only thing saying that 400 means STARTED. The odd name comes from the abstract declaration in AudioPlayer. So the rename has to happen everywhere at once: the abstract method, the overrides in MidiPlayer, SoundPlayer, MidiSoundPlayer and this class, the internal calls in play, GameMIDlet.stopSound, and the comment in MidiPlayer.play that refers to stop2. Missing any override would leave it abstract or orphaned.

For the state check I'll import javax.microedition.media.Player and compare against Player.STARTED. The comment then only has to say the loop spins until the stop takes effect. Behaviour should not change. A test should confirm that stop still halts a playing track and sets currentTrack to -1, and that play still refuses while a track is running.